The deferred "close capture session" supplier, like its sibling suppliers and providers, is typed against the project's own Supplier and Transformer interfaces. Kotlin-side callers expect standard Kotlin function types instead. It should be usable directly as a Kotlin zero-arg function holding a one-arg callback.

Right now CloseCaptureSessionSupplier implements the local Supplier interface and stores a Transformer, which it passes to BasicTextFieldHelper.closeCaptureSession inside its invoke path. The rest of the package is moving off these home-grown interfaces. CurrentDensitySupplier, ContentPaddingSupplier, ContactOwnerProvider and AccountPickedAction are becoming Function0 holding a Function1, the Transformer implementations are becoming Function1, and ComponentSupplier is being rebased onto Function0. If this class keeps Supplier and Transformer, it cannot be passed where Kotlin lambdas are expected, and it will stop matching whatever constructs it.

I'm switching the implemented interface to kotlin.jvm.functions.Function0, and the field, constructor parameter and local to Function1. I'm not wrapping or adapting the old types, because the whole package is converging on the Kotlin types. The counter and branch logic stays untouched, and the odd-branch throw null stays as it is. I still need to check that BasicTextFieldHelper.closeCaptureSession accepts a Function1 and that the callers constructing this class pass one. A compile of the package is the main check. A test should confirm that invoke forwards the same callback instance it was given.